The crop screen's tests do not reliably show that the progress dialog appears when Done is pressed. The happy-path test only notes that a progress dialog started at some point. The test where Done fails without an image waits for the dialog to be gone, and that wait passes even if the dialog never went up. Every Done press in these tests should confirm that the dialog is showing right away, before any crop outcome can take it down. The failure path should get the same check. The repeated checks on the cropped result should also live in one place.

The first test registers a FragmentLifecycleCallbacks on the activity's fragment manager. It ORs a flag whenever a ProgressDialogFragment reaches onFragmentStarted, and after Done finishes it asserts the flag. That proves the dialog started at some time during the run, but it says nothing about when. Only that one test does it. The rotation test presses Done with no dialog check at all. The no-image test clicks Done directly and then awaits `findFragmentByTag("ProgressDialog") == null`. If showProgress never ran, or the dialog were never added, that await would succeed at once, so the comment "the dialog comes down" is not really tested. The contract in CropFragment.startCrop is that the dialog goes up first and comes down in saveListener on success or in cropListener on failure. The tests should pin the "goes up first" half on every path.

I want one helper that every Done press goes through. It clicks buttonDone, takes the support fragment manager, and calls executePendingTransactions so the dialog's show transaction is committed synchronously. Then it asserts that the fragment tagged "ProgressDialog" is a ProgressDialogFragment. If the lookup returns null, the instanceof fails and so does the assertion, which gives a clear failure. The outcome listeners probably reach the fragment by posting back to the main thread from the crop worker. Checking immediately after the click, before the test yields to the looper, should therefore see the dialog before saveListener or cropListener could have removed it. I'd still like to confirm that the listeners really are posted and not called inline. The helper returns the manager so the no-image test can reuse it in its await.

I prefer this over extending the lifecycle-callback approach to every test. The callback only records that a start happened, not that it happened before the outcome. It needs per-test registration and a mutable array, and it drags in the NonNull and Fragment imports. With the direct lookup those imports go away, and only FragmentManager stays.

The two success tests also repeat the same result checks: the result code is RESULT_OK, the "croppedUri" file is decoded, the sides match, and there is red on the left and blue on the right. I fold these into the done helper, which takes the expected side. It presses Done through the new helper, awaits isFinishing, decodes the bitmap, and asserts width and height equal side. It checks red at x 20 and blue at x side minus 20, both at y side / 2. For side 300 that gives x 20 and 280 at y 150, and for side 200 it gives x 20 and 180 at y 100. Those are the same pixels the tests check now, so nothing is loosened. The first test keeps its extra assertion that the dialog fragment is gone after finishing.

One edge case is that the no-image test now asserts the dialog appears even though the crop will fail. That matches startCrop calling showProgress before anything else, so it should hold. If it didn't, that would be a real regression worth catching. I'll also update the startCrop doc comment to name cropListener as the place the dialog comes down on failure, so the code and the tests describe the same lifecycle.

After this, the tests pin down three things. The dialog is present right after every Done press, on both success and failure paths. It is absent once the activity finishes or the failure is handled. The cropped square has the expected side and colors.